The ghost history screen has two problems with its collapsing toolbar. First, when the first month page is the one selected on load, its scroll observer is only set up if there is a single month. With several months and page 0 selected, scrolling does not move the toolbar. Second, once the scroll passes the toolbar height, the toolbar and tab strip settle at different offsets, so the header looks misaligned. Both should move together and stop at the toolbar height.

Once the months load, the code picks selectedPage, calls setCurrentItem(selectedPage, false) and notifies the adapter. The scroll listener only gets attached when result.size() == 1. The comment assumes that in every other case onPageSelected fires. That is wrong whenever selectedPage is 0, because the pager is already on page 0, so setCurrentItem does not trigger onPageSelected and the page never gets its listener. Checking the month count is the wrong test. The real condition is that the target page is already current. So when selectedPage == 0 I call mOnPageChangeListener.onPageSelected(selectedPage) directly. That covers the single-month case too, since that case always ends up on page 0. It also runs whatever else onPageSelected does, which I should confirm is safe to run at that point. For the other pages, setCurrentItem already triggers onPageSelected.

In the scroll handler, for y > heightToolbar the toolbar is translated by -tabStrip.getHeight() while the strip uses -heightToolbar. They disagree and jump at the threshold. Both should clamp to -heightToolbar, so the motion is continuous at the boundary, and I'll fix the comment to match. FactoryGhostHistory has the same clamp using the strip height and needs the same fix, using dpToPx(HEIGHT_TOOLBAR). Tests should check that a multi-month load landing on page 0 responds to scrolling. They should also check that at a scroll of 200 at 2.0 density, both views end up at -114.